The window menu's Cascade, Tile Horizontally and Tile Vertically actions pass bare integers (2, 0, 1) to the arrangement routine. Nothing in the menu code says which number means which layout, so a mismatch would go unnoticed. The call sites should name the arrangement they request.

Each of the three anonymous actions in WindowMenu calls arrangeFrames with a literal. Cascade passes 2, tile horizontally passes 0 and tile vertically passes 1. The mapping lives only in whatever arrangeFrames or the arranger does with the value. Named constants on WindowArranger for each mode are the cleanest fix: CASCADE, TILE_HORIZONTALLY and TILE_VERTICALLY. I need to confirm they exist there and hold exactly 2, 0 and 1 so that behaviour stays identical. I am keeping the int parameter instead of switching to an enum, because that would ripple into the arranger and its other callers. The same cleanup applies to the GraphMap edge attributes, where a bare 1 for the line end should become GraphConstants.ARROW_CLASSIC.

This should change nothing about behaviour. A test should check that each menu item still produces its same layout, cascade as cascade and each tile direction as before. It should also assert that the constants keep their values.